A user who is not signed in opens the logbook and taps share. The app asks them to turn on sync, and they sign in from that prompt. The share flow then resumes, but the user's local measurements are never synced first. Only data the server already holds gets sent to the doctor, so the shared logbook can be missing readings that exist on the phone. After signing in at the share prompt, the user's data should be synchronized, so that everything they recorded goes out in the share.

In LogFragment's onActivityResult, the branch for REQUEST_CODE_SYNC_AUTH sets the sync flag with UserManager.setSyncFlag when the result is RESULT_OK, then calls startChoosePeriodActivity. On RESULT_CANCELED it turns the flag off. Nothing starts a sync in either case. Measurements recorded while signed out stay local, and the share request then covers only what the server knows. The fix is to call startSynchronization on a new SyncGeneralManager right after the flag is set and before the period chooser opens. It goes in the OK branch only, because a cancel or any other result should not trigger a sync. The comment above the branch also needs updating to say the successful path now syncs.

I am putting the sync here, at the exact moment sign-in succeeds inside the share flow, and not hoping some other trigger fires later. That is probably what was missing: nothing in this return path pushes local data. I still need to confirm that startSynchronization runs work in a way the share request then sees. The test will idle the loopers before checking what the server received, so it should surface any ordering problem.

The current SyncTest case starts already signed in with one measurement, so it never exercises this path. I'm reworking it. It sets up a type one user, adds two measurements while signed out, opens the log drawer and taps share. Then it accepts the prompt with the positive button of the latest AlertDialog, signs in, and expects ShareActivity next. The existing checks stay as they are: the invalid-email error, the upper-cased recipient and the toast. The test should pin down that the server receives 2 measurements, which proves the data recorded offline was synced before sharing.